In the group file download callbacks, the `onFailure` and `onSuccess` overrides use placeholder parameter names such as `arg0`, `arg1` and `arg2`. These say nothing about what each value holds. Give them descriptive names so the handler is easier to read and maintain later. Behavior must stay exactly the same.

The anonymous `FileAsyncHttpResponseHandler` passed to `SnapHttpClient.getPanGroup` overrides `onFailure(int, Header[], Throwable, File)` and `onSuccess(int, Header[], File)`. Their parameters are named `arg0`, `arg1` and `arg2`, which hides what they are: the HTTP status code, the response headers and the thrown error. The failure handler already uses clearer names for two of its parameters, `errorHeader` and `errofile`, so it is inconsistent with itself. I'll rename only the opaque ones to `statusCode`, `headers` and `throwable` and leave the names that already read fine.

This is purely a rename, with no behavior change. The bodies delete the file, show toasts and toggle `tabBottomLayout` and `progressLayout`, and they don't reference the renamed parameters, so nothing inside them needs editing. Parameter names aren't part of an override's signature, so callers and the superclass are unaffected. No new test is needed. It is enough to confirm that the file compiles and that the download success and failure paths still show their toasts.